Signing in with a display name that contains a period, such as "Ann J. Lee", fails to create the user's record. The user node key only escapes periods in the email part, and the database rejects keys containing forbidden characters. Any valid name should work.

Right now the user key is built as user_name, then "+", then the email local part. Only the local part has "." replaced by "**", and the user name goes in raw. A name with a period, or with '#', '$', '[' or ']', gives a key the database refuses, so the un, img, email and connect_from writes never land. ReadRequest builds the same key on its own to listen on connect_from, so both sites have to change in the same way. Otherwise the listener watches a different node than the one login wrote.

I'll build the whole key first and then run one replaceAll over it for the character class [.#$\[\]], mapping each to "**". I'm not adding a helper. Each call site carries a short comment pointing at the other. Existing keys without those characters come out unchanged.

Tests should pin it down. "Ann J. Lee" should map to "Ann J** Lee+ann**lee" while un keeps the raw name. ReadRequestTest should use "Cy D." and listen on "Cy D**+cy**d".